The backup settings serializer still gets its nullable wrappers from the old helper, UtilsKt.nullable. The serialization helpers now live in SerializerUtils. Move this serializer over so the backup format and its optional fields keep working.

Right now childSerializers in BackupSettingsSerializer builds eight element serializers, in element index order 0 to 7. Four of them are wrapped as nullable: the string, the boolean, the equalizer and the output. Those wrappers come from UtilsKt.nullable, and the other serializers are the shared instances used as they are. The project's serializer helpers are probably being gathered into SerializerUtils, since the equalizer serializers around this class are being reworked too. So the right move is to call SerializerUtils.nullable in the same four places, not to add some local wrapper here. The array order and the non-null elements stay as they are, so element indexes do not move.

I still need to check that SerializerUtils.nullable really returns a wrapper that lets null through, as the old one did. I also need to check whether any other callers of UtilsKt.nullable remain before that helper goes. A test should round-trip a backup with the four optional fields null and one with them filled in, including an equalizer made of bands. It should check that the element order is unchanged.